The contact lens brand screen has three problems. If the user leaves it while the list is still loading, the loading dialog can outlive the screen, and the late answer still runs against a screen that is gone. If an establishment has no lenses, or the request fails, the parsed list is null and the screen crashes when the answer arrives. It should show an empty list instead. Tapping a brand can also fail to find its lens when the name has stray whitespace. Leaving mid-load, empty results and tapping a brand should all just work.

The activity starts a ContactLensAsyncTask from onCreate and never keeps a handle to it. If the user leaves while the request is in flight, nothing stops the task and nothing closes mProgressDialog. The dialog can outlive its window, and onPostExecute still fills lists and builds an adapter for a dead screen. I'll store the task in a field and override onDestroy. There I cancel the task with cancel(true), which makes AsyncTask skip onPostExecute, and dismiss the dialog if it is still showing. Cancelling in onPause instead would break a plain trip to another screen and back, so onDestroy is the right point.

In onPostExecute, mHit.getContactLenseList() can be null. The parser returns null when the array is empty or when a JSONException occurs, and Device.parse is documented as used like the lens parse. The for-each over a null array throws, so I'll iterate an empty array in that case. The lists then stay empty and the adapter is still built with nothing in it. That beats an early return, because the rest of onPostExecute still runs.

For the map, onItemClick probably reads the row's text, which is trimmed, while mBrandContactLensList is keyed by the raw getmName(). Keying the map by getmName().trim() makes the lookup match. This assumes the name is never null, which still needs a check against the parser. Tests should pin three things: leaving while loading closes the dialog and the late answer touches nothing; an empty or failed answer leaves an empty list without crashing; tapping a name with surrounding spaces opens its lens.